In Table, the Javadoc for delete(DeleteOption, DBEnvironment) sits detached above the drop-option override. That override ends up with two stacked doc comments, and the delete method has none. Each method should carry its own documentation so generated docs and IDE hovers describe the right method.

Right now, in Table, a "Delete table" Javadoc block with @param deleteOption, @param envt and @return sits immediately before another Javadoc block, "Drops the table with the given drop option". Both come before the overriding drop method, which just converts the option with toDeleteOption (or passes null) and calls delete. Javadoc attaches only the comment closest to the declaration, so the first block is orphaned. The delete(DeleteOption, DBEnvironment) override that follows has no doc at all. Probably the drop override was inserted between the original comment and its method.

The fix is to move the "Delete table" block, unchanged, to just above the @Override of delete(DeleteOption, DBEnvironment), and leave the drop method with only its own short comment. I'm not merging or rewording the text, since the existing wording is accurate for delete. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Javadoc output could be checked to confirm each method shows its own comment.